Every Robolectric test class (CategoryTest among them) carries its own @Before/@After reset of leftover static state, and most do it by borrowing another test's method. Some of this state is also reset in the test application. Each test should start as a fresh process would, with no per-class reset hooks to keep in step.

Today CategoryTest has a freshProcess method marked @Before and @After. It calls new CartTest().freshProcess() and then CategoryFragment.presetCategoryIds(null, null). CommodityTest and SearchTest chain through CategoryTest in the same way, and CouponCollectTest calls CartTest directly. CartTest's version removes EventBus subscriptions that are not the application and nulls LoadingDialogManager.instance. StubBackendApp.onCreate already presets the category ids to null, re-enables ButterKnife's debounce and clears all EventBus subscriptions. So the chained hooks partly repeat work the app does and partly cover things the app misses. Every new test class also has to remember to copy them.

I'm moving the remaining pieces into StubBackendApp.onCreate through a small setStatic helper: the LoadingDialogManager and SharedPrefsSearchHistory instances and the DoubleUtils lastClickTime. After that, the hooks in CategoryTest and the other test classes can go, along with their JUnit imports. One edge case: the reset now runs only when the app is created, not after each test. That should be fine as long as Robolectric builds a new application for every test, but I should confirm it. The tests that should pin this down are the ones that depend on the reset: category navigation with fresh ids, search history starting empty, and the cart flows.